The emptiness check that `ServerDataPresenter` asks subclasses to implement is called `isEmpty2`. The name is unclear and says nothing about what the method is for. It should be called `isEmpty` in the base class and in every presenter that overrides it, with behaviour left unchanged, so the API reads plainly.

`ServerDataPresenter` declares the abstract `isEmpty2(TData)` and calls it in two places. One is `onDataLoaderPreload`, which decides whether to show cached data and set `dataLoaded`. The other is the response path, which shows a `NoContentException` error view when the response is empty. `MySparInboxPresenter` overrides it: it returns true when the response is null, when `getMy5()` is null, or when the favourites list is empty. It also calls it itself in its own `onDataLoaderPreload`. The "2" suffix has no meaning that I can see, and it makes the contract harder to follow.

This is a pure rename. I considered keeping `isEmpty2` as a deprecated bridge, but every subclass can simply be updated, and the Java and Kotlin overrides have to change with the base class or they stop compiling. I keep each body exactly as it is, including the cases where a null response is not treated as empty or the method always returns false. The remaining presenters, and any other callers, still need a search to confirm none are missed. The test is that everything compiles and the preload and empty-response behaviour stays the same.